When an author creates a new draft novel, the server's reply is saved locally without the author's user id. The Write tab finds the author's works by userId, so the new draft is not matched as theirs. After the Write tab refreshes its list, the draft should appear once, as a single row.

Today, in DraftNovelSettingsPage, a successful create parses it.results into a Novel with Gson. It then calls saveOrUpdate on the novel dao and schedules navigation. The server's answer carries no userId, so the stored row has none. The author's works are looked up by userId, probably by the Write tab's NovelRepository. The saved draft therefore isn't found as the author's. When that list is stored, it probably writes a second row with the same novelId. The simplest fix is to set novel.userId from UserInfo.getAuthorid(App.getInstance()) right after parsing and before saveOrUpdate. I don't want to change how the repository matches rows.

The same create path exists in DraftNovelSettingsPageOneTransition, so it needs the same line and the UserInfo import. getAuthorid is converted with toLong. An empty or non-numeric id would throw, but the existing try/catch around the parse would catch it. The test should create a draft and then run NovelRepository(NovelApi2(), BookRepository()).getBookEntity().blockingFirst(). It should then check that querying the novel dao for that novelId returns exactly one row.